The settings screen only checks the back-press interstitial. Nothing confirms that a native ad is actually shown in the settings screen's ad slot. The test should prove that the ad's headline ends up in the placeholder and that back still finishes through the interstitial.

The present test in SettingsTest, backShowsTheLoadedInterstitialAndItsDismissalFinishes, sets up Orange_SettingActivity. It asserts that interstitialAd is loaded, calls onBackPressed, and then checks that the ad is no longer loaded. It never looks at adPlaceholder. If the native ad fails to inflate or bind into the placeholder, no test catches it.

I will widen this same test rather than add a separate one, because one activity setup already exercises both ad paths. I am renaming it to describe both behaviours. Right after setup, I read the TextView with id ad_headline from settings.adPlaceholder and expect the text "Test ad". That expectation probably comes from the test ad double, and the exact string still needs a check against it. To cast the view I need the TextView import. One risk is that the bind happens on a posted task. If so, idling the main Looper first may be needed, and shadowOf is already imported for that. The interstitial assertions stay as they are.